The download-path picker's refresh handler no longer builds. It still uses the activity's old member names for the temp list, adapter, list view, empty view, log tag, current path and refresh/empty helpers, while the activity and the other picker helpers now use different names. The handler should build against the activity's current members and refresh the file list as before.

On message 11 the handler replaces `fileList` with the background results and notifies the adapter. It shows the list, hides the empty view, refreshes the path bar, toggles the no-result tip with `R.string.tips_no_result_file`, and logs the size. On message 2 it starts a `FileListRefreshThread` for the current directory. The logic is fine. The trouble is that it uses names like `tempFileList`, `fileAdapter`, `emptyView`, `tag` and `currentUrl`, which no longer match the activity. `PathClickListener` already used `pathStack` next to the old `pathItems`, so the activity seems to have been renamed while its helpers lag behind. I'll change the references only: `tempList`, `adapter`, `listView`, `noResultLayout`, `refreshPathButtons`, `showNoResult`, `logTag` and `currentPath`. I won't touch the control flow or the message numbers.

The refresh thread has to fill `tempList` and post 11 through the activity's `handler`, or the new names won't connect. One thing needs a look. The handler passes `showNoResult` "size == 0", but the other listeners pass `updateNoResult` "size > 0", so I should check what each method expects. A test should pin down two things. After a background refresh the list shows the new entries. With zero files the no-result tip appears.